The image viewer can leave users stuck. When an attachment is loaded from the network, a "Please wait..." dialog is shown that the user cannot dismiss, and it only closes when the load succeeds. If the download fails or is cancelled, the dialog stays up for good and the screen is unusable. Separately, if the content query for a local image returns an empty cursor or lacks the data column, the screen misbehaves instead of falling back to the file-name path. The viewer should always release the user, and should handle odd or empty query results gracefully.

Right now the activity builds a non-cancelable, no-touch-outside ProgressDialog and shows it before asking ImageLoader for a network image. There are two such loads: one inside the branch where the local file does not exist and a "URL" extra is valid, and another further down. Both pass a SimpleImageLoadingListener that overrides only onLoadingComplete, and that is the only place progressDialog.dismiss() is called. SimpleImageLoadingListener's other callbacks do nothing, so on failure or cancellation the dialog is never dismissed. Since the user can't cancel it, the activity is effectively frozen. The comments even say so: "Closed only in onLoadingComplete."

The fix I want is to override onLoadingFailed and onLoadingCancelled in both listeners and dismiss the dialog there. I could drop setCancelable(false) so the user can back out, but that would also let them dismiss a load that is about to finish, and it still leaves the dialog hanging until they act. Tying the dialog to every terminal callback keeps the intended "only the load closes it" behaviour while making sure it does close. I'm not adding an error message for now. The share button already ends up invisible on success for network images, and I'll leave the failure UI otherwise untouched. That needs the FailReason import. I'll also update the two comments so they describe the new behaviour.

The cursor branch has a related fragility. It checks only cursor != null and then assumes there is a row with the projection[0] column. An empty cursor makes moveToFirst return false and the getString fail, and a missing column makes getColumnIndex return -1. I'll fold those checks into the condition so bad results fall through to the else branch, which builds the path from the FileName extra and checks that the file exists. Because the cursor can now be non-null in the else branch, I need to close it there so it doesn't leak. The redundant moveToFirst inside the success branch is harmless. I should check whether the success branch already closes its cursor, and probably confirm it does.

For tests, I'd pin down that with a network URL that returns an error, and with a load that gets cancelled (for example by the view being reused), the dialog is no longer showing. The success path should still dismiss it and hide ibShare. For the cursor, an empty result and a result missing the DATA column should both reach the file-name fallback without crashing and leave the cursor closed.